When more than one evaluation card is on screen, its rows can show up in the wrong card's inner list, or fail to refresh, because the card's data goes to whichever inner list was built most recently. Each card should fill and refresh its own list so the rows stay where they belong.

Right now every ViewHolder, when it is built, creates a new TZPJItemAdapter with the limit flag set to true and assigns it to the shared itemAdapter field. It then sets that adapter on its own mRecyclerView. At bind time, the data-present branch calls setData and notifyDataSetChanged on itemAdapter. The field only holds the adapter from the last holder that was created, so binding an older holder pushes rows into another holder's inner list, and its own list keeps stale content. The comment even says this.

The simplest correct source is the adapter the holder actually attached to its own mRecyclerView. So I'll take it from mRecyclerView.getAdapter(), cast it to TZPJItemAdapter, and feed data and refresh through that. Making itemAdapter a per-holder field would also work, but reading it back from the RecyclerView doesn't depend on how that field is scoped. The cast is fine because this holder always sets that type. The no-data branch doesn't touch the adapter. I'll update the constructor comment to match. The GDRS and ZGGC adapters have the same pattern and need the same fix. A test should bind two holders and check that each one's inner RecyclerView gets its own rows.